Three problems come up when resuming an interrupted recharge. First, each call to checkAbnormalTransaction resets the retry count, so retries made against the same stored pending record never add up across checks. Second, after a user chooses refund at the "continue?" prompt, later passes skip the prompt and write the card directly. Third, tapping a tag that has no IsoDep support crashes the connection probe. The fixes: keep the retry count while the same pending record is being resumed, ask again after a refund, and treat a non-IsoDep tag as not connected.

Right now checkAbnormalTransaction sets failCount to 0 every time it runs. The retry counting done in showRechargeDialog therefore never lasts beyond one check, and the limit it guards can't be reached by repeated taps on the same unfinished record. My plan is to reset failCount only when SharePreferenceManager has no stored abnormal transaction, checked with StringUtils.isEmpty. While a pending record exists, the count carries over. Once nothing is pending, the next record starts from zero. I considered clearing the counter where the record gets removed, but other code paths may remove it, so that would be scattered. Checking the stored record at the one entry point keeps the rule in a single place.

The prompt in the resume path is controlled by isFirst, and only the payresult answer sets it back to true. In cancelCallBack the user picks refund, refund is called, and isFirst stays false. A later pass then writes without asking, which is wrong after the user has declined. I'll set isFirst to true before calling refund, so the next pass asks again. The comment describing this needs to be updated to match.

isConnected calls IsoDep.get(tag), which returns null for tags that don't support IsoDep, and then calls connect on the result. Only IOException is caught, so that ends in a NullPointerException. I'll return false when the result is null. Tests should cover three things: failCount carries over while a record is stored and resets once none is; after a refund the next pass shows the prompt again; and isConnected returns false for a non-IsoDep tag.